The user loader callbacks for the not-payment-eligible fragment implement the support library interface through opaque single-letter names. The class is `android.support.v4.app.ao`, and all three overrides are called `a`, told apart only by their parameters. This makes the class hard to read and maintain, and it is out of step with the other loader callbacks in the package. The callbacks should use the readable support-library loader API, and loading and binding the current user should behave exactly as it does now.

Right now UserLoaderCallbacks2 implements `android.support.v4.app.ao<User>`. Its three overloads of `a` take `android.support.v4.a.i<User>`. One ignores results once the activity is finishing and forwards a non-null user to `mFragment.onUserLoaded`. One asserts the id matches `NotPaymentEligibleFragment.USER_LOADER_ID` and builds a `UserLoader`. The reset overload does nothing. Overloading all three on parameter shape is fragile and unclear. The sibling callback classes are moving to the named `LoaderManager.LoaderCallbacks`, `Loader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` API, so I'll make the same move here with explicit imports rather than fully qualified names.

The behaviour has to stay identical. The finishing-activity guard, the null-user no-op, the `AssertionError` on an unexpected id, and the empty reset all stay. The fragment side probably needs matching work. I'll refer to the loader id constant as `LOADER_USER` and bind through a static `NotPaymentEligibleFragment.bindUser(fragment, user)`, the same pattern `ReferAFriendFragment.bindCampaign` uses. The fragment must provide those names, and any caller of the old constant or `onUserLoaded` needs a look. A test should check three things: a non-null user gets bound, a null user or a finishing activity leaves the fragment alone, and `onCreateLoader` throws for any id other than `LOADER_USER`.